The chat screen doesn't use pinned messages yet. When a message is pinned in a conversation, no pinned bar appears at the top of the chat. Tapping a pin does nothing, so the user can't jump to that message, even when it is far back in the history. Messages deleted for oneself also stay in the open chat list until the screen is reopened.

The wanted behaviour has four parts. The pinned bar slides in when the conversation has pins and slides out when it has none. Picking a pin scrolls to that message, loading older history if needed. A deleted message disappears from the list at once.

ChatActivity already has a `pinnedLayout` in its binding, and the static helper `isPinnedVisible` reads that view's visibility. Nothing drives the layout yet, though. The pin logic lives in the Kotlin `ChatPinMenu` and the Java `PinnedCache`, but the activity never constructs a menu, so the bar is never bound. The activity also registers listeners for new and refreshed messages, but not for deletes. A message removed through the delete action therefore stays in `chatAdapter` until the chat is reopened.

For pins, I'll create a `ChatPinMenu` at the end of setup, passing the bar view, `channelId`, `channelType` and a `PinMenuCallback`, and then call `bindBar()`. The callback has two jobs.

`onPinSelected` jumps to the entry's `messageSeq`. The target may be older than anything loaded, so `jumpTo` keeps fetching pages from the local store with `getWithChannel(..., oldestOrderSeq(), PAGE_SIZE)` and prepending them until `indexOfSeq` finds the seq. It stops early when a page comes back empty, so a pin whose message isn't stored locally ends the loop instead of spinning, and in that case it simply doesn't scroll. This reuses the same paging path as scrolling up. I'd rather do that than write a separate fetch-around-seq query.

`onEmptyChanged` toggles the bar with a short slide animation: translationY goes to 0 or to minus the bar's height over 200 ms. The show and hide listeners (`PinnedShowListener` / `PinnedHideListener`) finish the visibility change when the animation ends.

The tricky edge is the window during an animation. While the bar is sliding out it is still VISIBLE, and a quick hide-then-show would race. So I'm keeping a `pinnedWanted` flag as the intended state. `showPinned` returns early if the requested state already matches, and it sets VISIBLE before a show starts. The listeners probably need to check this flag so a late hide-end doesn't hide a bar that has since been re-requested; I'll double-check they do. For the same reason, `isPinnedVisible` should report `pinnedWanted` rather than the raw view visibility, because the visibility lags the intent while the animation is in flight. A hide that runs before layout uses a height of 0, which is harmless since the bar is then invisible anyway.

For deletes, I'll add `addOnDeleteMsgListener(LISTENER_KEY, this::onDeleteMsg)`. The handler finds the row by `clientMsgNO` and calls `removeAt`. I match on the client number rather than `messageSeq` because unsent or failed messages may have no seq yet. `onDestroy` has to mirror both additions: it removes the delete listener and calls `pinMenu.release()`, null-guarded in case setup never reached it. Otherwise the menu keeps callbacks into a dead activity, and the popup hook inside it checks `released`.

Alongside this, the menu's unpin path is switching to a repository call named `removeMessage`, and the pinnable check is moving to `MessageRules.canPinMessage`. The router's `str_delete_msg` endpoint now posts the deletion to the server, and it skips messages whose `messageSeq` isn't positive. `PinnedEntry` gains a millisecond timestamp. None of that touches this file beyond the types it uses.

The Robolectric test against the local server should cover the whole flow. It long-presses a received message, taps "置顶" and confirms. It then waits for the bar to be shown and to read "全部 1", and checks that the pinned text appears. After that it opens the sheet, unpins and clears, and asserts the bar goes away. A separate assertion should cover a deleted message vanishing from the list.